The accessor on SolitaireScreen that returns the PlatformHost is called getGame(), which reads as if it returns the game itself. Calls like game.getGame().getFeatureFlags() are confusing and easy to misread. The accessor's name should say that it returns the platform host, with no change in behaviour.

SolitaireScreen extends the libGDX Game class and keeps its PlatformHost in a field named host. Yet the public accessor is getGame(). Callers already hold the screen in a variable named game, so they end up writing game.getGame().getFeatureFlags() or game.getGame().trackEvent(...). That suggests a second game object when it is really the host that provides feature flags, analytics and preferences. In MissionService, both the constructor's feature-flag check and the readiness check on instance.game go through this confusing chain.

I will rename the accessor to getHost() to match the field. I will not add an alias and deprecate the old name, because every use is inside the project. This is a pure rename, so every caller must move in the same step. That includes the screen's own calls to this.getGame() and the callers in MissionManager, GameScreenManager, the dialogs, WasteSprite and ModeLabel. Other callers probably exist too, so I will search for any left. A clean compile is the real check. The existing tests should pass without changes, because the flag gates and tracking calls behave exactly as before.